The episode, season and voice selector callbacks and their click listener refer to the same views and the same list position in inconsistent ways. The episode callback looks up its button through a different ID holder than its siblings and reads the card position through an unclear accessor. These should be consistent so the module builds cleanly and picking an episode keeps its current behaviour.

When the episodes_selector script finishes, EpisodeSelectCallback disables the controls and shows progress. It then takes the card at the holder's position and uses that card's id, not the position, to index the episode list. Entry 0 becomes the button label and entry 1 is passed to setEpisode. The logic is sound, but the names are not. The button comes from ResourceIds.button_episode, while SeasonCallback and VoiceCallback use ViewIds for their buttons, and SelectorClickListener takes its webview from ResourceIds too. The position comes from holder.f(), which is an unclear name. The check message in SeasonCallback, "seasons[CardList[vh.adapterPosition].id][1]", shows that the adapter position is what is meant.

I'll point every lookup at ViewIds and findViewCached, and replace f() with getAdapterPosition(). The sibling callbacks and the three branches of SelectorClickListener need the same change, or they will probably fail to resolve once the holder's accessor and the ID class are unified. The season and voice callbacks also swap their opaque null-check helper for Intrinsics.checkExpressionValueIsNotNull. I'm not adding anything else to the episode callback, so its behaviour stays the same. A test should select an episode card whose id differs from its list position. It should check that the button shows entry 0 and that setEpisode receives entry 1 of the entry chosen by the card id.